Several boolean parameters on the ChatRoomGateway interface are all named "flag": setPhoneVisibility, setRoomOpen, setRoomLocked, verifyOtpWithOptions and setOnlineVisibility. Callers and implementers can't tell what true means without digging into the server handler. Each of these parameters should carry a name that says what it controls. Behaviour must stay exactly as it is.

On ChatRoomGateway, the five methods take a boolean literally called flag. The Kotlin implementations mirror that name. ChatServerHandler forwards it to session.challenge2FA, session.initAuth2faUpdate and session.setRedDotTextMode. ScheduledChatGateway passes it through inside scheduler.scheduleDirect. The meaning shows only at the end of that chain. For example, setRoomOpen maps true to red-dot text mode 1, and setPhoneVisibility is really the 2FA init-update enable switch. I'll name each after what true means there: enabled, open, locked, rememberMe and visible.

I'm renaming rather than adding Javadoc or replacing booleans with enums. A rename keeps every signature and call site binary- and source-compatible, while enums would ripple through every caller. A Java parameter rename doesn't break anything, since Kotlin callers can't use named arguments on Java methods. The Kotlin overrides don't strictly need the same names, but I'll update ChatServerHandler and ScheduledChatGateway to match. Any other implementers or fakes probably need the same treatment, and that still needs a look. Kotlin doesn't warn when an override's parameter names differ from a Java supertype's. There's no behaviour change to test, so compiling and the existing tests passing is the check.